Text styling across our Compose components pulls from a sprawling typography object with many overlapping entries (body, bodyStyle, label, caption, titleStyle, headingStyle, b, c, and others). Nobody can tell which to use, and similar text ends up styled inconsistently. We want a small, clear set of text styles used everywhere, the option editor screen included.

Right now the option editor's EditableOptionItem styles the size name and the price placeholder with AppTypography.body, copying in a colour and a font size (16.sp for the name, 14.sp for the placeholder). Across the components there are many near-duplicate AppTypography members, such as body, bodyStyle, label, labelStyle, caption, baseTextStyle and even single-letter names like b and c, which are unclear. Callers nearly always override fontSize and color anyway, so these variants mostly differ in name rather than meaning.

I'm moving everything onto a compact TextStyles object with body, medium and bold. In this file, body maps straight to TextStyles.body. Elsewhere, title and heading styles become bold and bodyMedium becomes medium. Colours and sizes stay at each call site. The import changes from AppTypography to TextStyles. Every other user of AppTypography still needs to be found and switched before the old object can go. Snapshot or screenshot tests should confirm the option row keeps its sizes and colours. For components like StatusLabel or Tag that used label or caption styles, tests should check that weight and line height haven't shifted unexpectedly.